The news details screen no longer fits the shared screen-key contract. Other content screens now expose their key as a read-only `key` property, but this screen still overrides a getter function. Its detail image is also loaded through a cast between two classes whose names are unclear. The screen should build against the current base class, keep the same key, and load the image in a plain, readable way.

Right now `NewsDetailsScreen` overrides `getKey()` to return "news_details_${newsItemId}". The other screens (artist, genre, chart) are moving to `override val key: String get()`, so `BaseContentFragment.ScreenKey` probably declares `key` as a property now, and this override has to follow. The string itself must stay exactly the same so saved state and back-stack lookups still match. Parcelling is a separate matter. The comment says the screen is written to a parcel, so I'll leave that code alone.

For `DETAIL_IMAGE`, the handler passes the ImageView to `m_2.b`, casts the result to `p`, and calls `a(value)`. I can't tell what those classes are meant to do. Calling Ion directly (`Ion.with(imageView).load(value)`) says what it does, and it lets me drop both unclear imports. I still need to confirm the Ion dependency is on the classpath. `value` may be null here, whereas `DETAIL_BODY` guards with `let`, so I should check how Ion handles a null URL. A test should pin the key to "news_details_<id>" for a sample id, and check that an image detail reaches the ImageView.